Each table-setup Runnable calls its owning dialog through a different set of method names for the same steps: preparing the frame, building rows, getting column names and installing the scroll pane. This file also reaches column names through an odd accessor. The steps should go through one consistent, common set of names on every dialog.

Right now PercolationTableSetup.run calls frame.prepareFrame, then frame.buildTableRows for the data. It fetches column headers through SGraphEditor.access$000(frame, frame.basin.getUnitSystem()), a static accessor with an unclear name. At the end it hands the scroll pane to frame.layoutComponents. The sibling tasks do the same four steps under names like clearTable, resetTable, buildRows3, buildRowData, addTablePane and addPane. That makes the dialogs hard to treat uniformly and hard to refactor. I'm moving all of them to setupFrame, getRows and buildLayout. Here I'm also calling the instance method frame.getColumnNames(unitSystem) directly, which keeps the unit-system argument and drops the static indirection.

The order stays the same: setup, then rows, then the DataTable, then column configuration, then buildLayout, then setVisible. Only the names change. The frame class has to expose these methods under the new names, probably on a shared base, and I still need to check that getColumnNames is reachable from this class. A test should confirm that the table is built with unit-system-dependent headers and that the dialog becomes visible only after the layout is done.